The EvteRix create-plan flow holds its presenter only as the concrete presenter class. We want it held through a dedicated abstract presenter type for that flow, and the presenter should keep compiling now that an account's index can be absent.

Today EvteRixCreatePlanPresenter extends BasePresenter<EvteRixCreatePlanParentFragment> directly. It converts data.account.accountIndex to an Int in two places: when it builds the InstallmentPlanOptionRequest for getInstallmentPlanOptions, and when it builds the CreateInstallmentPlanRequest for createEvteRixPlan. I'll put a new abstract Java class between the two. It extends BasePresenter with the same parent fragment type and adds no members, so the presenter's accept and lifecycle behaviour should stay as it is. The presenter then extends that class. Callers in the flow need a look so they refer to the abstract type.

The account index is probably becoming nullable elsewhere, which breaks both toInt calls. I'm using a non-null assertion at both sites. This keeps the request construction as it is, where a safe call or an early error branch would change it. Inside the existing let block, `it` is now nullable too, so the let gives no guard. If the index is ever null, an exception is thrown inside the request chain. How that chain surfaces the exception still needs checking. Tests should pin down that both requests still carry the account index as an Int, and that the presenter is still a BasePresenter for the parent fragment.